On the search screen, typing one keyword and then quickly replacing it with another can leave the results list showing, or mixing in, answers for the earlier keyword. Leaving the screen and coming back should also keep the typed keyword and its results unchanged. Only the newest keyword's results should ever be listed.

Right now SearchActivity probably starts a lookup on every text change and applies whatever answer comes back, whenever it comes back. When "停车" is followed at once by "医院", the older answer can land after the newer one and either replace it or be added to it. The return path through restart, start and resume may also redo work such as reloading or clearing, so the list or the box can differ from what the user left. I still need to check the lifecycle callbacks to see what they do.

Cancelling in-flight network calls depends on the HTTP layer. A simpler fix is to have each answer carry the keyword it was asked for. The callback then drops any answer whose keyword no longer matches the box, and any answer that arrives once the screen is gone. Resuming should not re-query or reset the box. The test types both keywords, then waits for idle. It asserts four rows, the count the test server fixture should give for "医院". After a full pause/stop/restart/resume cycle, the box should still read "医院" and the list should still have four rows.